The class holding LokiToast's makeText helper, in com.welbevia.loki.widgets.atoms, does not compile: its reference to Intrinsics cannot be resolved. Many other classes across the project fail the same way. The module needs to build again, with the existing null checks on arguments still in place and unchanged in behaviour.

The makeText helper takes a Context, a String text, an int duration and two optional strings, and builds an android.widget.Toast from them using LokiIconView and LokiTextView. It probably checks its non-null parameters through Intrinsics, but the file imports only Android, LokiIconView and LokiTextView, so Intrinsics is unresolved. The cause is the missing import, not the logic, so I add an import of kotlin.jvm.internal.Intrinsics and leave the body alone.

I could rewrite the checks as Objects.requireNonNull calls or point them at a local helper. One class already imports a com.example.Intrinsics, but I am switching that one to the Kotlin class too, so the whole project uses a single implementation and keeps the same exception types and messages. The same import goes into every other class with this failure, and a few also need Unit, Function0, Function1, Lambda, FunctionReferenceImpl or DefaultConstructorMarker. I still need to confirm that kotlin-stdlib is on every affected module's compile classpath. A test should check that the module compiles, and probably that passing a null context or text to makeText still fails at the argument check.